Several game hosts now start one after another within a single test JVM. Each host has to begin the way a fresh device launch does, with no engine Tools singleton kept from an earlier start. Without that, state from one start leaks into the next and tests stop being independent.

On the device, BaseActivity.onDestroy kills the process, so Tools.mTools never survives from one launch to the next. Under Robolectric, every start runs in one JVM. GameHost's constructor currently sets the media info provider and then builds MainActivityhh, so any static Tools left by an earlier host, or by the clear-and-reload sequence in the new EngineRows.start, is probably picked up again. The engine would then work against a stale controller instead of the one this start creates.

I'll null mTools at the very start of the constructor, before the activity is built. mTools is private and has no reset method. I'd rather not add one to production code just for tests, so I'll use a small reflective setter and rethrow ReflectiveOperationException as IllegalStateException. If the field is renamed, tests then fail loudly. The reflection still relies on the name "mTools" staying the same. A test should check that a second host started in the same JVM gets a fresh Tools.getCtrl() and not the previous one.